The sliding-select long-press runnable in the aiunit vision package no longer lines up with TimelineSlidingSelectProcessor. It imports nested log-action helpers and calls a long-press entry point and a hit-test overload with checkTitle/checkExtra arguments that the processor and presentation do not offer as used. The runnable should build again and drive the processor's real long-press handling, keep its two debug log messages, and leave the -1 behaviour of both branches unchanged.

Right now the first branch of SlidingSelectRunnable works out the scroll offset, hit-tests with findVisibleItemUnder using checkTitle = false and checkExtra = false, and stores the result in selectIndex. It then logs through LongPressIndexLogAction and calls longPressItem only when the index is not -1. The fallback branch logs through LongPressSelectLogAction and calls longPressItem with selectIndex, which may be -1. The processor's real handler is longPressAction. It is private, so the runnable cannot reach it. It returns early when the timeline view is scrolling or overscrolling. The fix is to make longPressAction internal in the processor and have the runnable call it directly. That is simpler than adding a longPressItem wrapper or bringing back the log-action helper classes just for two debug strings.

I'll write the log messages inline as strings: one with index and one with selectIndex, both under the existing "TimelineSlidingSelectProcessor" tag. The hit-test goes down to the plain x, y + offsetY call. I still need to check that the default overload skips titles and extras the way the named false arguments did, because otherwise a press on a title could now resolve to an item. The -1 guard stays in the first branch and stays absent in the fallback, so longPressAction has to keep accepting -1. A test should check three things. A press over no item leaves selectIndex at -1 and does not invoke the action. The fallback branch passes selectIndex through unchanged. A press that arrives during a fling selects nothing.